Across the app, view visibility is set with raw integers such as 8, 0 and 4 rather than named constants. In the ad image callback, the list row's loading bar is hidden with a bare 8. Readers have to remember what each number means. The calls should name GONE, VISIBLE or INVISIBLE explicitly.

In AdImageCallback, two branches hide the row's loadingBar on a LighterViewHolder with setVisibility(8). The default failure path does this. So does the success path, after bindCounter fills the details box. The value 8 equals View.GONE, so behaviour is correct. The problem is only legibility: a reader cannot tell from 8 whether the bar keeps its layout space. Elsewhere, comments even exist just to explain that "visibility 8 is GONE".

I replace each literal with View.GONE and add the android.view.View import. The compiled value is identical, so nothing changes at runtime. The row layout keeps collapsing the bar exactly as before. I don't switch to INVISIBLE, because that would change layout behaviour. The same substitution runs through the other fragments and listeners that pass 0, 4 or 8, and comments that explained the numbers get reworded. No new test is needed beyond confirming the build still compiles and the loading bar still disappears when a thumbnail loads or fails.